The suspend-lambda collectors and error handlers rethrow a failed resume result through a scattered set of project-local ResultUtils helpers. These come from several packages and have inconsistent method names. Each class also implements a raw Function2. They should all use one shared, standard failure check and a properly parameterized interface.

In this handler, invokeSuspend calls ResultUtils.throwOnFailure(obj) from app.util and then returns Unit.INSTANCE. Its sibling classes each reach for their own copy of the helper. Some use app.util, some app.utils, some common or util. Some call throwOnFailure and others throwIfFailed. That spread is the problem: several near-identical helpers that could drift apart, none of them the Kotlin standard library's own kotlin.ResultKt.throwOnFailure. I'll switch the import and the call to ResultKt.throwOnFailure. I'll also declare the class as implementing Function2<Object, Object, Object> rather than the raw type, so the compiler stops warning about unchecked use.

I considered tidying up the local helpers instead. But unifying on the stdlib function removes the duplication outright. The same edit has to happen in every collector, and the now-unused ResultUtils classes probably need a look to see whether anything still depends on them. The behaviour should not change. A test should check that a failed result passed to invokeSuspend still throws its exception, and that a success returns Unit.